Confirmation checks after PzSwingUtility.daNeDijalog compare the answer against a bare 0 in many dialogs, which hides the meaning. The checks should read as tests for a "yes" answer, consistently across the codebase, so future edits don't misread or break the deletion and quantity confirmations.

In the trebovanje dialog's delete action, the result of daNeDijalog is compared with a literal 0. Any other value means the deletion is not confirmed, and the action returns before the EntityManager is obtained. The same pattern appears in the stavka-adding dialogs, the storno, troškovi and sastavnica dialogs, and the prijemnica rabat prompt. Some use == 0 to proceed and some use != 0 to abort. The literal works only because the first option's index happens to equal JOptionPane.YES_OPTION, which is presumably what daNeDijalog returns. I should confirm that in its implementation before relying on it.

I'll use JOptionPane.YES_OPTION everywhere rather than a local constant or a boolean helper. Swing already defines the value, and comparing a JOptionPane-style result against it is idiomatic. Each touched file needs the import where it's missing, and a nearby comment that mentions "answer 0" should be reworded. Behavior stays identical: closing the dialog or choosing "No" still aborts. A test should pin down that only the yes result proceeds with deletion.